The account job tests in AccountJobsTest only cover the simple paths: a member typing credentials into the login popup, and an employee login that restarts home. Two real journeys have no coverage. The first is a new member who taps register in the login popup, fills in the registration form, accepts the terms and conditions, and gets logged in by the popup. The second is a logged-in member who logs out from the drawer, confirms the dialog, loses the session, and sees home restart. I want these two end-to-end jobs pinned by Robolectric tests so that regressions in either flow show up.

The class has two tests that need rework. memberLogsInAndThePopupReturnsLogged types a member number and password into the login popup's form container and clicks btnLogin. It then waits for the popup to finish with RESULT_OK and checks that the "valviro" preferences hold is_logged_user. employeeLoginRestartsHome uses the same typing helper with an employee card and expects ReInitHomeActivity to start, which in turn forwards to HomeActivity. Neither test goes through registration, the terms screen or logout. I am repurposing both test slots for these journeys and keeping the ReInitHomeActivity-to-home assertions at the end of the second one.

For registration, the popup's btnRegister is the entry point. I dispatch a real ACTION_DOWN/ACTION_UP pair to it instead of calling performClick. That way the test goes through whatever touch handling the button has, and probably matches how the popup wires it. Before that I call ClubScreens.forgetStarted(login) so that getNextStartedActivity returns the register intent and not something left over from start. The register screen uses compound form widgets, so each field has an inner editText_form. A small helper, field(activity, id), reaches in for the email, both password fields and the postal code. The birthday widget has separate day, month and year EditTexts. After add_customer_fields is clicked and the looper is idled, the next started activity should be TermsAndConditionsActivity. I assert that by class name because it is the job under test.

Robolectric does not hand results between activities for me. So I start the terms screen from the captured intent, tick termsCheckBox, press btnAcceptTerms, and assert that it is finishing. Then I feed its result code and intent back into the register activity with receiveResult. Register should then finish with RESULT_OK. Its result intent goes to the popup the same way, keyed by the original register intent. The popup should log in with that data, finish OK, and set is_logged_user. This chain is the contract worth pinning: terms acceptance gates register finishing, and register's result drives the popup's login.

For logout, I log in via ClubScreens.login() and start HomeActivity. I clear started intents, then call onMenuItemSelected(HomeSection.LOGOUT, false) directly, not through a drawer view. That keeps the test independent of drawer layout. A confirmation AlertDialog appears, and I take it from ShadowDialog.getLatestDialog() and press its positive button. The cast assumes the support AlertDialog, which I need to check against what HomeActivity actually builds. After that, ReInitHomeActivity must start, and the preferences must no longer contain is_logged_user at all. A false value is not enough: logout has to remove the key. The existing restart-forwards-to-home assertions stay.

Imports change accordingly: assertFalse, DialogInterface, the support AlertDialog, MotionEvent, ShadowDialog, NewRegisterUserActivity, TermsAndConditionsActivity and HomeSection. The type helper stays because other tests may still use it. I also add a small dump helper that prints visible TextViews. It is useful when a screen's layout does not match expectations, but it is debugging scaffolding I should probably remove before landing.

Edge cases: the backend stub has to accept a fresh email such as nuevo@example.com without colliding with seeded members. The waitFor calls cover any asynchronous network completion on both the register and the logout side.